The expanded walk leg in the public-transport wait list does not show the walking segments of a leg. Those should be rendered inside the walk view. Separately, when a recycled row has no cab alternatives, pickup-cab entries from an earlier item stay visible. They should be cleared so each row shows only its own data.

In the adapter, the walk view gets click listeners for open_close_view and navigate, and then initPickupCabs(walk, leg, position) runs. Nothing fills in the walk-leg details, so I'm adding a call to a new initWalkLegs(walk, leg, position) just before the pickup-cab setup. It follows the same pattern, taking the view, the leg and the position. Its layout container and population logic are probably in the layout and helper code that changes alongside this.

In initPickupCabs, the branch with no alternatives hides or_book but leaves whatever is in pickup_cabs_holder. ArrayAdapter recycles rows, so a view that once showed cabs keeps those children. I'm calling removeAllViews on the holder in that branch, and I'm leaving the booked-panel visibility rule as it is. Checking for duplicates on rebind is wise, so initWalkLegs should clear its own container too. A test should bind a row that has alternatives, then rebind it to one without, and check that the holder is empty.